The sorting routine in ArraySorter calls Config.compareEntries directly for both the primary and secondary key comparisons. Callers across the client should reach Config's comparison through one short, consistent entry point. Sort results, including the descending flags and the secondary-key tie-break, must stay exactly the same.

Right now the partition loop takes each entry from PacketHandler.objectNodes[j] and compares it against the pivot with Config.compareEntries on sortKey. A nonzero result is negated when descending is set. When the result is zero and secondaryKey is -1, order becomes 0. Otherwise it compares again on secondaryKey and negates if secondaryDescending is set. Config now has a thin compare wrapper that forwards the same four arguments straight to compareEntries. Other call sites are moving to short names in the same way, for example loadRegions to applySetting. So I point both calls here at compare and leave the comparison and ordering logic alone.

Because the wrapper only delegates, behaviour cannot change. It is worth a look for any other direct callers of compareEntries I should also switch. A test should sort a small array with ties on the primary key and check the order in both directions, with and without a secondary key.